Several Compose layout call sites in this file (the row, column and box setups in TransitLineKt) hold the result of `materializerOf(modifier)` in a variable typed as `ComposableLambda`. That declared type does not match the plain three-argument function type the materializer returns, so these sites should be brought in line with it. Other screens use the same pattern and need the same correction.

Each layout block in TransitLineKt follows the same sequence. It reads the compound key hash and the current composition local map, stores `LayoutKt.materializerOf(modifier)` in a local named `rowContent`, `columnContent` or `boxContent`, and checks that the applier is the UI `Applier` (calling `invalidApplier` and throwing otherwise). Those locals are declared as `ComposableLambda`. The materializer's result is probably a plain three-argument function, so that declaration claims a more specific type than it needs. I want to type the locals as `kotlin.jvm.functions.Function3`, fully qualified, without changing the imports here. I could add a cast or keep the `ComposableLambda` type and convert the value, but either adds an assumption about the concrete class the materializer builds. The wider type does not.

The same fix has to go into the sibling files: AlertsSegmentViewKt, LoginButtonContent, SegmentedButtonKt and PaymentOptionsContent, including the spots that call `LayoutKt.b`. In some of those files the helper that invokes the content also moves to `unnamed.n_2.c`, and the imports are adjusted, so I need to check that each call site still passes the `Function3` with the same arguments. A useful test renders a transit line with its row, column and box and checks that composition completes.